The snow particle class holds two images under cryptic names, `wat` for the shared water image and `temp` for each particle's own flake snapshot. This makes the flake-to-water swap and the restore on recycle hard to follow. I want the names to say what each image is, with behaviour unchanged.

Right now SnowPart keeps a static `wat` image loaded from water.png and an instance field `temp`. `temp` stores the circle snapshot made in the constructor, and recreate calls setImage(temp) to bring the flake back after Snow has switched the particle to the water image. "temp" suggests something throwaway, but it is the particle's permanent flake picture. "wat" is unclear. I'll rename them to `flake` and `waterImage`. I'm not adding a getter or restructuring the water toggle, because the goal is readability without touching behaviour.

`wat` is public static, so Snow's handle method, which does particle.setImage(SnowPart.wat), has to change with it. I'm also taking the chance to rename Snow's `lastxcf` to `wind` and `crnew` to `spawning`, plus the terse locals in BridgeFX and Monitor. A search for other references to `wat` or `temp` is still needed. No logic changes, so the only check is that everything compiles and snow still turns to water and back as before.